The encoder test builds its recording config with a bare 2 as the sample encoding. Readers have to know that this means 16-bit PCM. The tests should name platform values by their constants so their intent is plain and they stay correct if someone edits them.

In EncoderHelpersTest, the equality check for EncoderSetup builds a RecordingConfig for 8000 Hz mono audio and passes a literal 2 in the encoding position. That value matches what AudioFormat.ENCODING_PCM_16BIT stands for, but the bare number hides it. A reader could mistake it for a channel count or a byte width. The fix is to use AudioFormat.ENCODING_PCM_16BIT and add the android.media.AudioFormat import. The value stays the same, so behaviour doesn't change. I leave the RecordingConfig.copy call and its trailing 0 alone, because what that argument means needs a separate look.

The same cleanup applies in RecordPluginTest. There, the permission result array uses a bare 0 that should be PackageManager.PERMISSION_GRANTED. I can also drop the redundant AudioManager casts on getSystemService(AudioManager.class). No new test is needed. The existing assertions should pass unchanged, which confirms the constants match the old literals.